The About screen and the feedback form have two bugs. On the About screen, swiping the pager leaves the shown text stuck on the old page, and the Previous/Next buttons then carry on from the wrong place. On the feedback form, turning the phone while a message is being saved should not break anything, and the message should still be stored. The text should follow whatever page is showing, and feedback should survive a rotation.

Right now `AboutFragment.onPageSelected` is empty, and its field comment says only the buttons change `position`. A swipe therefore moves the pager without updating `position` or the text. The fix belongs in the page-selected callback. It should set `position` from the selected page and show that text, so buttons and swipes share one path. Patching the buttons to read the pager's current item would only cover clicks, and the text would stay stale after a swipe. The test must pin this down. After a swipe to page 0 and then to page 1, the text should match each page. Next from page 1 should show text 2. A swipe back to page 1 followed by Previous should land on page 0 with text 0.

For feedback, `ContactFragment`'s save callback runs after a rotation may have detached the fragment. The callback then touches `getActivity()`, which is null by then. I'll return early when it is null, after the dialog is dismissed, and accept that the mail's progress goes unreported. The test types a second message, sends it, rotates, releases the late answers and expects two Feedback rows for that email. `RegisterFragment` gets the same treatment.